Several mapping lambdas in this class pre-size their result lists by calling a helper whose name, k_2.V, says nothing about what it does. Readers have to hunt down the helper to learn that it only computes a capacity hint. The calls should point at the standard Kotlin collection-size-or-default routine, so the intent is obvious and matches the rest of the codebase.

In LambdaMapper, three branches each turn a list of sections, games or interstitials into a new collection. Each one builds an ArrayList whose initial capacity comes from k_2.V(iterable, 10) and then fills it with an iterator loop. The existing comment already says the capacity is only a hint and that the list grows when more sections arrive, so the helper has no effect on results. It is just an opaque name for the usual Kotlin size-or-default routine. The other files in this cleanup make the same move from k_2.V to CollectionsKt.collectionSizeOrDefault, and from the similar string helpers to StringsKt, so I keep this file consistent with them. I am not hand-rolling an instanceof Collection check here, because that would repeat library code.

The work is swapping the import of x4.k_2 for kotlin.collections.CollectionsKt and rewriting the three capacity expressions. The loops, mapping logic and null checks stay as they are. The point to confirm is that collectionSizeOrDefault returns the collection's size when the argument is a Collection and the default of 10 otherwise. That is the behaviour I am assuming k_2.V had. A test should feed each branch an empty list and a list of several items and check that the mapped output has the same size and order as before.